The project draft manager is not thread-safe. Restoring and saving drafts touch the shared draft list without coordination, and one path replaces the list object outright. Releasing the manager also leaves its background executor running. Drafts should stay consistent under concurrent access, and release should stop background work.

Restored drafts are appended with draftList.addAll(l), and in another background path the field is simply reassigned with draftList = l. Both probably run on executorService threads while other code reads or adds to draftList, for example through addProjectDraft. Reassigning the field swaps the list out from under anyone holding or iterating the old one. It also means any lock taken on the old instance guards nothing. So I keep a single list instance, replace its contents with clear() followed by addAll(l), and wrap both the append and the replace in synchronized (draftList). Other readers and writers of draftList still need a look so they lock the same monitor. Otherwise this only orders these two writers against each other.

release() sets isStop but leaves the executor alive. I add executorService.shutdown() there. That stops new tasks while letting queued ones finish, which is gentler than shutdownNow. Tasks still queued at that point may run against a nulled draftManager, so the isStop checks matter.

A test should run restore and the replace path at the same time as additions and check that no ConcurrentModificationException occurs and the list ends up consistent. It should also assert that the executor reports shutdown after release().